Native ads that come back without media content are thrown away when they should be shown. The requireNonNull call fails before the video check ever runs. In double mode, a layout failure such as a missing headline or media view also leaves the old adView set, so showNative does not report a skip. Both cases should be handled cleanly. The request path should also stop logging the "ad_native_state" "request" analytics event.

When the native ad view is filled in, the code calls Objects.requireNonNull on getMediaContent() to fetch the VideoController. It does this before checking whether media content exists or has video. An ad with null media content therefore throws. That throw probably lands in the catch in onNativeAdLoaded and gets treated as a layout failure, so a usable image or text ad is dropped. I'll fetch the controller only inside the branch that has already checked for non-null media content with video. I'm not adding a separate null guard, because that check already exists.

In that catch, the comment says destroy() clears adView in single mode. In double mode a stale adView survives, and showNative won't report a skip. I could change destroy() itself, but it is used elsewhere and its mode-specific behaviour may be intended. Setting adView to null right after destroy() in the catch is narrower, and I'll update the comment to match. Separately, I'm dropping the "request" trackSingleEvent call from the request path. Whether that state is still reported elsewhere needs a look. A test should load an ad with null media content and expect it to be shown. It should also check that a missing headline in double mode leaves adView null.